Two tests in the product test class, the trade-record list and the good-comments list, each carry the same dozen-line sequence. It breaks the proxy so the next page fails, waits for the error view, restores the proxy, waits for the next page, taps retry and scrolls again. The only differences are which view holds the error and retry controls and how it is reached. Keeping two copies means any fix to the sequence must be made twice and can drift. I want the sequence to live in one place that both tests use, with each test still checking the same 12-row outcome.

Today both tests run the same scenario inline. They save `http.proxyPort`, set it to "1" and call `scrollToEnd` on the list. They wait until `mmt_data_error` is visible, then put the port back and wait until `rows` reaches 12 with no footer left. Then they click `mmt_error_retrybtn`, wait for the list to be visible again, scroll to the end once more and wait for 12 rows again. Each copy carries the same explanatory comment. The trade-record test finds the error and retry views through the activity with `view(records, …)` and `click(records, …)`. The comments test finds them through `pager.getChildAt(0)` with `findViewById` and `click(View)`.

That difference in lookup is the only thing stopping a shared helper. Both lookups answer the same question: where, under which root, do the error and retry views live? If the helper takes a root `View`, the comments test can pass `pager.getChildAt(0)` as it does now, and the trade-record test can pass `records.getWindow().getDecorView()`. I prefer this to passing the activity, because the comments case has no single activity-level error view. Its error view belongs to one page of the pager. Scoping the search to that page keeps it from finding another page's error view, and a root view covers both cases with one signature.

The helper takes the list, the root and the expected total row count, which is 12 in both callers. I pass the count instead of fixing it at 12, because other lists in this class may have different page sizes. I rename the wait labels from "the second page" to "the next page", since the helper does not know which page number it is on. The comment moves onto the helper as its doc. It says why the count lands on the same total after the retry: the retry starts from the first page and replaces the rows shown, so all the rows appear exactly once.

The root lookup stays inside the `idleUntil` lambda, so each poll looks the view up again instead of holding a reference taken too early. That matches how the activity-based `view(records, …)` call behaved before. For the decor view, `findViewById` returns the first match. The trade-record activity probably has only one `mmt_data_error`, but that is worth a glance. The helper is static, next to `scrollToEnd`. I still need to check that `idleUntil`, `rows` and the `click(View)` overload are reachable from a static context in the harness. The comments test already calls `click(View)`, so that overload exists.

Nothing else changes. The assertions after the sequence stay in each test as they are: the first row's buyer name and content in the trade-record test, and the switch to the bad tab in the comments test. The order of steps, the proxy handling and the 12-row expectations are the same in the helper as in the inline copies.

For verification, both tests should pass as before, which shows the decor-view root finds the activity's error and retry views just as `view(records, …)` did. The comments test should still scope to the first pager page and still see 12 rows after the retry.